The Robolectric test classes each carry their own private copies of the same screen-driving helpers. One waits for the latest dialog to show some text and returns its view. One taps a named item in a list alert dialog. One finds the list row that shows a name. These are copied between EstablishRegisterActivityTest, HomeFragmentTest, MineSettingsTest and others, and sometimes one test class reaches into another for them. The copies differ slightly, and one of them, in HomeFragmentTest, takes an extra "before" dialog argument. This makes the tests harder to read and to fix. The shared test utility should offer these once, and every test should use it.

Today EstablishRegisterActivityTest drives dialogs by hand. To open the visitor-registration entry from the home tab, it takes ShadowDialog.getLatestDialog()'s decor view, waits until "创建访客登记" appears in it, and clicks it. Its choose helper does the same wait against the latest dialog for whatever text it is given. A private pick method finds a string in ShadowAlertDialog's item array and clicks that index. The final assertion borrows HomeFragmentTest.row to climb from a name to its ll_register_item row. MineSettingsTest has its own dialogWith. HomeFragmentTest has sheet(before, text), plus tab and home helpers.

The cause is that Screens only ever held the low-level pieces: withText, click, texts, waitFor, launch and next. So each test class grew its own wrappers. I want to move the wrappers into Screens as dialog(text), pick(text) and row(list, name), delete the local copies, and call the shared ones. For dialog I'll follow the MineSettingsTest shape. It is the most careful because it also waits for a latest dialog to exist before looking inside it. The EstablishRegisterActivityTest version calls getLatestDialog() outside the wait, so it assumes a dialog is already there. That is presumably why it has been working, but it is fragile.

Edge cases worth thinking about come first. The "before" parameter in HomeFragmentTest.sheet guarded against matching a stale dialog that happens to contain the same text. Dropping it means a caller that opens a second sheet with overlapping text could hit the old one. I need to check HomeFragmentTest's call sites to see whether any of them relies on that guard. pick assumes the latest alert dialog is the list being chosen from and that the text is present. If indexOf returns -1, clickOnItem will fail in a way that is hard to read, so the shared version may want to wait for the item first. The location chooser's retry loop stays in the test, because that loop is about buildings loading from the server, not about dialogs.

Other files have to move with this. HomeFragmentTest loses tab, home, row and sheet. MineSettingsTest loses dialogWith, and its choose now throws Exception because it waits. MineFragmentTest drops its unused imports. Anything that still calls HomeFragmentTest.row or sheet has to switch to Screens. The tests themselves are the check. The whole suite should still pass with the same assertions, for example "1幢2单元302    装修维修" on 赵六's row and the choice-sheet texts, which shows the shared helpers behave like the copies they replace.